When a compared object's counterpart on the right side is missing, the superclass walk in RepositoryCompare builds a compare helper for the right side. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which does not match the class it just looked up. As a result, the check for non-null attributes on the left object can run against the wrong compare class, or against whatever compareLeft already held, and differences can be misreported. The check needs to use a helper for the correct superclass. The same mismatch exists in many other compare classes.

In RepositoryCompare, three places handle the branch where only the left object is present. Inside the loop over supers[i], the code takes the compare class name for the superclass and assigns it to rightCompareClassName. It creates compareRight from that name. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The new instance goes to a variable the branch never uses. compareLeft is never refreshed, so it probably still holds a helper from an earlier iteration or the subclass level. The attribute check then runs with the wrong class's view of the attributes.

The branch is about the left object, so the fix is to assign the looked-up name to leftCompareClassName and the instance to compareLeft. I'll change the two lines at each of the three sites and leave the following calls as they are. The other option would be to keep compareRight and call it instead. That would break the naming convention, which ties left and right to the operand, and it would clobber the right-side helper that the other branch probably relies on. The same copy-pasted slip appears in VlanCompare, SybaseLoginCompare, CompositeCompare and many other compare classes. Those need the identical rename, and I still need to search the rest of the project for the pattern.

A test should compare a left object against a null right, where an intermediate superclass declares a non-null attribute. It should check that the diff is detected at that superclass level. It should also confirm that compareRight stays untouched in that branch.